EmptyAd, the placeholder ad that stands in when no real ad is available, no longer matches the reworked ad contract. The listener now speaks in terms of ads being opened, shown, dismissed, rewarded and so on, the session type has moved, and the load callback is a plain function. EmptyAd still uses the old session-stage events and callback type. It should follow the new contract while still settling every waiting caller at once, so empty slots never leave anything hanging.

Today EmptyAd.load builds a session from core.AdSession with named arguments. It takes an ActionCallback for completion. Inside load() it fires onSessionCreated, onSessionFailed, onSessionLoaded and onSessionCompleted, then invokes the callback. The session's error is the EmptyAd itself, its view is a GONE VisibleAdView when a context exists (null otherwise), and it carries the request and the extra "Empty Ad". The listener interface has now been replaced with default methods: onAdOpened, onAdShowed, onAdShowFailed, onAdDismissed, onAdClicked, onAdRewarded and onAdPaid. Ad.load now takes a Function1 of AdSession, and AdSession lives in app.wallpaper.listeners with Java constructors. So the old calls and types simply no longer exist.

I keep the idea that every stage fires synchronously in a fixed order, then the load callback. The new order is opened (load finished), showed, dismissed, rewarded. That way any code awaiting one of those events is released, as before. The callback parameter becomes (AdSession) -> Unit so the override matches the Function1 signature. Because AdSession is Java, I pass its arguments positionally. I build the view with the three-argument VisibleAdView constructor, probably the usual context, attrs, style form. AppContextHolder's import moves to app.ads. A test should pin the event order, that adLoadedCallback runs last, that error is the EmptyAd, that the view is GONE, and that a null context yields a null view.